The call manager reaches straight into the application object's internals: its device store field, its raw preferences handle, its service field, and its visibility and notification helpers. Other parts of the app are moving to a common set of accessor names on the application object. The call code should go through those accessors too, so the application's internal layout can change without breaking calls. Nothing in calling behaviour should change: accepting, ringing, timeouts, SDP encryption, video quality choice and the foreground service must all work exactly as before.

Right now `CallManager` touches several parts of `App` directly. It reads `app.deviceStore.encryptor` in three places: incoming signal handling, `decryptSdp` and `encryptSdp`. It reads `app.prefs.sp.getString("videoQuality", "auto")` when building the peer connection. `updateForegroundService` reads `app.service` and `app.prefs.runInBackground()`. It calls `app.notifications()` to cancel notification 2 and to post the incoming-call notification, and `app.isVisible()` to decide whether to open the call screen. Every one of these ties the call code to how `App` lays out its fields.

`App` now gets a block of alternate names: `crypto()` for the device store, `settings()` for prefs, `messengerService` for the service, `notifier()` for notifications and `isInForeground()` for visibility. Each one just forwards to the existing member, so moving to them changes no behaviour. Other callers are moving the same way. `MainActivity` now uses `chats()` and `isForeground()`, and the history loader uses `keys()`, `isReady()` and `toast()`. I want `CallManager` to follow the same pattern. I could go further and make the `App` fields private, but other code still reads them, and that belongs to a separate step. For now I only switch this file to the accessors.

Two of the switches do more than rename on `App`. After `crypto()` I read `.engine` where the code read `.encryptor`, and after `settings()` I read `.prefs` where the code read `.sp`. `App` only forwards to the same `deviceStore` and `prefs` objects, so those members must exist on the store and preferences classes. That is probably part of the wider rename in files I'm not touching here. I still need to check that `engine` is the same nullable engine as `encryptor` and that `prefs` is the same `SharedPreferences` as `sp`, not a copy or a different file. If `prefs` pointed at a different preferences file, the video quality setting would quietly fall back to "auto".

Every edge that matters has to stay as it is. The key lookups keep their elvis early returns: the signal handler returns, and `decryptSdp` and `encryptSdp` return null when no engine is present. A missing engine must still not count as a failed call. `updateForegroundService` still refreshes the notification with `updateNotification(false)` when a service exists. When there is none, it calls `ensureService()` only if running in the background is allowed. Notification id 2 is still cancelled on accept and on `endCall`. The 70_000 ms missed-call timeout and the full-screen-intent path in the background do not change. The screen opens directly only when the app is in the foreground.

Nothing else in this file needs to change. The `?: "auto"` default after `getString` stays, as does the `canPost()` check on the notifier before posting the incoming call. The `MainActivity` resume path still calls `store.app.notifications()` directly, so both names live side by side for a while. That is fine because they return the same object.

Tests should pin down that nothing changed. `decryptSdp` and `encryptSdp` return null with no engine. An incoming invite with no engine is dropped without ringing. `updateForegroundService` starts the service only when it is absent and background running is enabled, and otherwise refreshes the existing one. The call screen opens on an incoming call only when the app is in the foreground. A stored "videoQuality" value still picks the matching preset, and a missing value gives the "auto" preset. A build check is the other guard: if `engine` or the inner `prefs` member does not exist, compilation will fail, and I'll know the companion renames are missing.